In case 5 of `HttpFunction`, the local variable holding the connection has a name that implies relaxed checking. The code actually installs a default hostname verifier on HTTPS connections. The name should match what the code does, so readers and reviewers aren't misled.

Case 5 casts `arg` to `HttpURLConnection` and calls `client.getClass()`, probably as a null check. If the connection is an `HttpsURLConnection`, it touches `ClientConfig.INSTANCE` and sets a new `DefaultHostnameVerifier`. It then sets the request method to "GET" and returns `Boolean.TRUE`. The variable is called `lenientConnection`, which suggests verification is relaxed or skipped. That is the opposite of what happens, and it invites a wrong reading of the branch. I rename the local to reflect that a default verifier is applied. I prefer this over adding a comment that contradicts the name, because the name is what readers see at each use.

Nothing else changes: plain HTTP connections still skip the verifier branch, and the method is still set to GET. The variable is local to this case, so no other code refers to it and nothing elsewhere needs editing. Existing behaviour tests should still pass. A test worth having checks two things. An HTTPS connection should end up with a `DefaultHostnameVerifier` and method GET. A plain HTTP connection should only get GET.